The WebView shell behaves loosely in several ways. When the game URL comes from the S3 fallback, the page opens without the account, password and device parameters that the local-domain path appends, so the user is not logged in. Account names with characters like "&" or spaces break the query string. The on-screen status and error text shows the full URL, credentials included. Any page that loads gets every camera or microphone permission it asks for, and HTTP resources inside HTTPS pages are allowed. All of this should be tightened so login works the same on both paths and only the game site is trusted.

Right now the method that builds the local-domain URL declares `deviceID` as a local variable, encodes the device number into it, and hands it to the account-login step, which appends register, account, pwd and deviceid before calling `validateAndOpenUrl`. The S3 callback does none of that: it builds `s3FetchUrl + "?pid=" + pid` and passes it straight to `validateAndOpenUrl`, so a user who lands on the S3 domain arrives anonymous. I want both paths to go through the same login step, so I'll make `deviceID` a field and have the S3 callback call `handleAccountLogin(urlWithParams, deviceID)` on the UI thread. The local path still resets it to "unknown" before encoding. One edge case needs a look: if the S3 path runs before the local path has ever set the field, the device id is just "unknown". That isn't worse than today, but it's worth checking the call order.

In the format string, `account.user` is inserted raw while `pwd` and `deviceID` are already encoded. A user name with "&", "=" or a space would corrupt the query. Wrapping it in `Uri.encode` fixes that without touching the other values.

In `validateAndOpenUrl`, the non-HTTP-check branch prints `urlParam` into both `updateStatus` and `showErrorWithRetry`. That string now carries the account and password on every path, so it shouldn't be rendered on screen. The method already has `urlWithOutParams`, and I'll display that instead while still opening `urlParam`. In the HEAD-check branch, the `HttpURLConnection` is never disconnected, so I'll disconnect it right after reading the response code, since nothing else is read from it.

For WebView settings, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. Any game asset still served over plain HTTP will then stop loading, and that probably needs checking against the real sites. `onPermissionRequest` currently grants whatever resources are asked for, from any origin. Rather than build an allow-list of resource types, I'll tie the grant to the site we deliberately opened. That site is the local domain from `DomainManager` when `isLoadLocalUrl` is set, and `s3FetchUrl` otherwise. I'll compare scheme and authority with `Objects.equals`, because `request.getOrigin()` or the parsed parts can be null, and deny everything else. If `s3FetchUrl` is still empty, its parsed scheme is null and a real origin won't match, so the request is denied. I'm calling `DomainManager.getInstance(null)` there, and I need to confirm the singleton is already built by then so the null context is never used. `Uri` is probably already imported, and `Objects` needs importing.

Alongside this, the JavaScript bridge in `WebAppInterface` only catches `JSONException`. Once pages talk to it more, a malformed message that throws something else could take the app down, so that catch becomes `Exception`.

Tests should pin down several things. The S3 path's final URL must contain register, account, pwd and deviceid. A user name with "&" and spaces must come out percent-encoded. Status and error text must never contain the pwd value. A permission request from an origin differing in scheme or host must be denied, and one from the loaded site's exact origin must be granted.